Unique jewels cannot be made at all: there is no jewel gear piece for a jewel unique to be built on, so any jewel unique fails as soon as something tries to create it, the codex preview included. Jewels should exist as a proper gear type, stacking to one like other gear and listed with the gear items, so their uniques roll like any other gear. Separately, wherever an item genuinely cannot be built, such as a unique that cannot be previewed, the codex needs a recognisable placeholder item to show, not an empty slot or a crash.

Today ModItems creates and registers the sword, the four armour pieces, etching, unique shard and the rest, but nothing for jewels. VaultGearType is being extended with JEWEL, yet no item answers with that type. Gear creation goes through a VaultGearItem to learn the gear type, and that type probably drives the tier config lookup. Without a jewel item, a jewel unique has nothing to be stamped onto.

A plain BasicItem, like the unique shard, would not do. It would not implement VaultGearItem, so gear code could not ask it for its type. I want a small jewel item class that extends BasicItem, implements VaultGearItem, reports VaultGearType.JEWEL, sits in GEAR_GROUP and stacks to one like the other gear. I'll declare it beside the armour and register it in registerItems in the same order. For the placeholder, a BasicItem is enough because it carries no gear behaviour. I'll give it empty Item.Properties so it stays out of the gear creative tab, since players should not pick it up as an ordinary item. I'll register it last and add a short comment on what it is for. Both items must be registered, or the registry will not know them.

Other pieces still need a look. VaultGearType.getEquipmentSlot's comment says everything that is not armour or a shield goes in the main hand. That probably lands jewels in the main hand, and I should check that this is acceptable. Both new items need models, textures and lang entries. Jewels probably also need a gear tier config, or the lookup will find nothing. The codex preview has to actually use the placeholder where it cannot build a unique. For tests, it helps to initialise a jewel unique the way the existing initializeUnique helper does for the sword and assert that it comes out identified. It is also worth checking that the placeholder is registered but not in the gear group.